The no-connection snackbar inflates its content layout using hard-coded numeric resource ids. Those numbers break whenever resources are regenerated or the app is rebuilt with different dependencies, which can crash the inflate or pick the wrong layout. The layout should be referenced by its name so it stays correct.

Right now the coroutine reads two style attributes, recycles the TypedArray, and then inflates a SnackbarContentLayout from one of two literal integers, 2131558527 or 2131558442. Which one it uses depends on whether both resourceId and resourceId2 differ from -1. Those integers are generated ids, and aapt can renumber them on any build, so the inflate is fragile. The fix is to reference R.layout.mtrl_layout_snackbar_include for the Material case and R.layout.design_layout_snackbar_include for the fallback. This keeps the same two-way choice and the same condition. For that I need to import the app's R class, com.example.new4gapp.R.

I'm choosing symbolic references over keeping literals with a comment because only the symbols survive regeneration. The Material library's layouts are probably merged into the app's R, but I still need to check that both names resolve there. Other places in the project that use raw numeric ids likely need the same treatment. A test should show the snackbar inflating with the "No Connection" message when the attributes are present and when they are absent.